There is no test for the REACT-6 theft rule's restitution case. Say a watching mimic bills the player for bread taken from its chest, and on a later visit the player puts the bread back. Then the bill should be settled and the return should not count as a new "look". This needs pinning down so the behaviour doesn't regress.

The existing ReactionTheftJobsTest cases check that grievances get filed when a mimic watches the player. There is the theft note with a bill, there is the case where a far-away mimic sees nothing, and there is fire set near a home. None of them checks what happens when the player undoes a theft. That path is easy to get wrong. Putting items back is still an interaction with the chest, so it could be treated as snooping and charged as a look. The other risk is that the existing note stays open even though the stock is whole again.

I'll write the test with the same helpers the other cases use: housed, chest, watchedBy, GameTestSupport.run and note. A mimic watches a chest holding five bread. The first visit clicks the bread out and closes, and the test asserts the bill's demand count is 5. The second visit clicks the bread back into slot 0 and closes. The test then asserts the chest holds five bread again and the mimic has no note. I'm only adding the test. Whether the theft logic already clears the note this way still needs checking by running it.